The chain service implementations, TradeServiceImpl and AccountServiceImpl, assign each mapped result to a local variable only to return it on the next line. That is needless noise and draws static-analysis warnings. Each method should return the mapped value directly, with behaviour unchanged.

Each method in TradeServiceImpl has the same shape. It posts a body with client.postBody and turns the JSONObject back into a string. It binds that string with JsonMapper.nonDefaultMapper().fromJson into a local such as ReadChainResult result or WriteChainResult result, and returns the local straight away. The local holds no logic and adds no clarity, so I return the fromJson call directly. The cost is an extra line per method and the usual "immediately returned local" warning. AccountServiceImpl has the same pattern in its login, create-account and get-address methods, so I fix those together for consistency.

Behaviour must stay identical. The fromJson result is returned as is, the catch block still prints the stack trace, and the code after it handles the failure path as before. Null results from fromJson pass through unchanged. No test should need to change. Existing tests of these services, where present, should still pass, which shows the refactor does not change behaviour.